The coroutine continuation classes in the template-colors tracker, like GetStickersContinuation, extend, annotate with and take parameters of types whose names are unclear: c_2, e_2 and d_2 from the gl and il packages. Readers cannot tell that these are ordinary coroutine state machines. They should refer to the standard Kotlin coroutine runtime types directly, so their role is obvious and they line up with the other continuation classes in the project.

Right now GetStickersContinuation extends il.c_2, carries an @il.e_2 annotation with the class, file, line 259 and method name getStickers, and its constructor takes a gl.d_2 that it casts and passes to super. That shape is clearly a suspend-function continuation: a base with a completion, debug metadata, and label and result fields. So c_2 is probably ContinuationImpl, e_2 probably DebugMetadata, and d_2 probably Continuation. I'm pointing the imports, the annotation, the superclass, and the constructor's parameter and cast at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'm not wrapping or aliasing the opaque types, because the real runtime types already exist and extra indirection would only hide them again. The fields (coordinator, label, result) and the metadata values stay exactly as they are.

The same substitution applies to the sibling continuations in this package: GetTemplateColorsContinuation and OnCollectionTemplatesIdsReceivedContinuation. It also applies to GetCollectionSyncContinuation and to SuspendLambda-based collectors like TexturesFlowCollector, where i_2 and p_2 map to SuspendLambda and Function2. Call sites in TemplatesTrackDataCoordinator that construct these still need a look to confirm they pass a compatible continuation. A test should build the project and drive getStickers through a suspension and resumption, checking that label and result still behave.